The callable that looks up a single word and builds a DWord from the cursor no longer compiles now that the DAO and the Gson type-token classes are Kotlin. It reads the DAO's database and each token's type as plain Java fields, and those fields are not reachable from Java. Until this is fixed, the project does not build and word lookups cannot run. The callable should compile against the Kotlin classes and map a row exactly as before. JSON columns should still parse into their objects, and a SQL NULL in those columns should still come back as null.

Right now `call()` gets the database through `this.dao.database`. It then parses three JSON columns by passing `new SimpleIntersType().type`, `new ExchangeType().type` and `new ComponentsType().type` to Gson. Those column values are the inters list, the exchange object and the components object. Two things break this. First, the DAO keeps its database in a Kotlin `val __db`, so Java only reaches it through the generated getter `get__db()`. Second, the token classes are now Kotlin subclasses of Gson's `TypeToken`. Kotlin code can write `.type` because that maps to `getType()`, but from Java there is no accessible `type` field, only the method. The other Java callable that works on this DAO, `DbCallable`, already goes through `get__db()` and the other getters, so I'll match it.

I could instead put `@JvmField` on `__db` and leave the field access alone. That would change the Kotlin DAO for one caller and break the getter style the other callables use, so I'm not doing it. I also considered sending the inters column through `Converters.stringToInters` rather than calling Gson inline. That converter returns an empty list for NULL, but this callable deliberately keeps a SQL NULL as null for inters, exchange and components. Switching would quietly change what callers get back. So the inline Gson calls stay as they are, and only the way the token's `Type` is read changes.

Everything else in the mapping stays the same: the column indices, the `Converters.stringToArrayList` and `stringToList` calls, the int column, and running the query without a cancellation signal. The dao field's declared type probably is the Kotlin `DWordDao`, but I should confirm that `get__db()` really returns `AppDatabase_Impl` as this local expects. I also want to check whether any other Java callables still use the old `.type` or `.database` style.

A test should insert a word whose inters, exchange and components columns hold JSON and read it back through this lookup. It should check that the list of `DInter`, the `DExchange` and the `DComponents` come back populated. A second row with those three columns NULL should come back with null for each of them, not an empty list. That pins down the null handling the inline parsing exists to keep.